The JavaScript bridge crashes when a story sends a PREVENT_SWIPE_ACTION message without "value" or a STORY_ACTION message without "type". It also crashes when a SHARE_STORY payload has no "url" or a non-string "url". Malformed messages should be ignored quietly so one bad message cannot crash the host app.

The message handler parses incoming JSON and reads fields with JSONObject.get and the indexing operator, which means get too. Both throw JSONException when a key is absent. For PREVENT_SWIPE_ACTION, data?.get("value") throws if data exists but has no "value". For STORY_ACTION, data?.get("type") does the same when "type" is missing. In the share branch, shareData["url"] as String fails if the key is missing and also on a hard cast when url is null or not a string. Switching to opt returns null for missing keys, so the existing equality checks against true and "SHARE_STORY" just evaluate false.

For url I use a safe cast and return from the launch block when it isn't a String. Calling onShareStory with an empty or made-up url seems worse than skipping it. The id keeps its current fallback to 0 for non-Int values and now reads through opt as well. Tests should check that a missing value, type or url causes no exception and no callback. A valid share should still call onShareStory with the Int id, or 0 for a string id.